The downloads screen in the browser UI still talks to the support libraries through short, unreadable names. The activity is cast to `b.b.k.h` and `t(...)` is called on it to set the toolbar. The pager adapter extends `b.l.a.m` and overrides `d`, `k` and `c`. Nobody reading the file can tell what these do, and they do not line up with the AndroidX Fragment and AppCompat APIs the rest of the project is moving to. The fragment should keep the same toolbar, the same two tabs ("Videos" first, then images) and the same native ad request, expressed through the standard named AndroidX classes and methods.

`DownloadsFragment` currently declares the activity as `b.l.a.b_2` before handing it to the `AdLoader` builder. It sets the toolbar by casting `getActivity()` to `b.b.k.h` and calling `t(toolbar)`. Its inner `DownloadsPagerAdapter` extends `b.l.a.m`, takes a `b.l.a.g` manager, and overrides `d` (title), `k` (fragment) and `c` (count, 2). The comments already describe these as page title, item for position, and count. The sibling screens (`StatusFragment`, `BookmarkHistoryFragment`, `BookmarkHistoryAct`) get the same treatment at the same time. So this is the mapping: `b.b.k.h` is `AppCompatActivity`, `t` is `setSupportActionBar`, `b.l.a.m` is `FragmentPagerAdapter`, `b.l.a.g` is `FragmentManager`, and `d`/`k`/`c` are `getPageTitle`/`getItem`/`getCount`. The activity type for the ad loader becomes `FragmentActivity`, which is what `getActivity()` returns.

I'm renaming in place rather than adding a shim base class that keeps the short names. Keeping `d`/`k`/`c` would leave every adapter unreadable. It would also risk the real framework methods never being overridden, so the pager would see no pages. With the real names, `@Override` checks the signatures at compile time. The behaviour must not move: position 0 still returns "Videos" and `VideoListFragment`, position 1 still returns the image tab and `ImageListFragment`, and the count stays 2. The cast to `AppCompatActivity` assumes the host activity is one, same as the current cast to `b.b.k.h`.

Other things still need a look. I need to check that imports resolve and that nothing else in the project refers to the old `b.l.a` names for this adapter. Because the activity is now declared as a `FragmentActivity`, I should confirm `GoogleNativeAdLoader` accepts that type. A test should check that the adapter reports 2 pages, gives "Videos" for position 0, and returns the right fragment class at each position. It should also check that the toolbar becomes the support action bar.